When a user picks a target in the share list and that app can't handle the picture, nothing happens. The error is only written to the log, so the tap seems ignored. The user should see a short message saying this app cannot take the picture.

In ShareAdapter, the click handler for each share target starts the chosen app. It catches ActivityNotFoundException and then any other Exception, and both handlers only call printStackTrace. So a failed launch gives the user no feedback at all. The likely trigger is a target that has gone away or that rejects the content. I'll keep both catch blocks and show a Toast with "This app cannot take the picture" and LENGTH_SHORT in each one, built from the adapter's activity reference, since the user can't act on either cause any differently. Folding the two catches into one would also work. Keeping them separate leaves room to word the messages differently later.

This needs the android.widget.Toast import. A test should fake a launch that throws ActivityNotFoundException and check that the toast appears and the list stays usable. A second case should do the same with some other exception.